Several taps in the chat room list misbehave. Tapping the sender's avatar on a voice message does nothing, while it works on other messages. When a new video starts, the video that was playing before gets the new video's cover instead of its own. Tapping a message's content no longer reaches the content-click callback. All three should work the same way as for other messages.

The audio branch of the bind method hides the content, video and reply views, wires `audioTv`, and then returns early. The tag and click setup that happens further down for other messages never runs, so for voice messages `userAvatarIv` has no listener, and probably keeps a stale tag from whatever the holder showed before. I set the tag and the shared `clickListener` on the avatar inside the audio branch, before the return, and update the comment so it still says what gets skipped. I don't restructure the method to drop the early return, because that would pull audio messages into the content and video setup they don't want.

When a new video starts, the previous `currentVideoHolder` is reset: its layout, play button and cover are shown again. But the cover is loaded from `extData`, which belongs to the newly tapped message, so the old row shows the wrong image. The old holder's own message sits in the tag on its `userAvatarIv`, so I read the image URL from there. That depends on every video row having its avatar tagged, which the normal bind path should do, but I still need to check that. In the click handler, the content branch compares against `chat_content_layout`, while the listener is probably registered on `chat_content_view2`, so `onContentClick` never fires. I'll confirm which view actually gets the listener. Tests should cover the avatar on a voice message, the restored cover after switching videos, and the content tap.